The ClearAllClickListener constructor takes parameters with meaningless names like editTextArray, textViewArray and textView2. Anyone reading it or calling it must guess which array or label goes where. The parameters should be named for what they hold, matching the fields they fill, so the wiring is obvious.

Today the ClearAllClickListener constructor copies editTextArray, editTextArray2, textViewArray, textView and textView2 into the fields firstInputs, secondInputs, labels, firstLabel and secondLabel. The only link between a parameter and its purpose is the order of the assignments. Because editTextArray and editTextArray2 have the same type, a caller that passes them in the wrong order still compiles. I want each parameter to carry the same name as the field it fills. The assignments then read as a plain this.x = x, and the signature tells callers which argument goes where.

The other listeners get the same treatment. ValueTextWatcher, ItemClickListener, DeleteDataClickListener and ClearAllConfirmClickListener get mode, parent and which in place of i, n and the long class-derived names. That keeps the constructors consistent. This is a rename only. Parameter order, types and field assignments stay the same, so no caller has to change and behaviour is unaffected. No new test is needed. The existing build compiling cleanly is enough.